When JSON attribute values are parsed into the map of numbers, every value is cut down to an int. So 2.9 becomes 2 and fractional settings are silently lost. Numeric values should keep their real value, and numeric strings should still be accepted.

The loop over the JSONObject keys stores object.getInt(keys) for each entry. That truncates any fractional number, so 2.9 turns into 2. It also coerces a string like "5" to an int. Anything non-numeric throws JSONException partway through, and the catch just prints the stack trace. Keys read before the bad one stay in the map and the rest are dropped. The doc comment describes exactly this int conversion.

My plan is to read the raw value with object.get. If it is already a Number, I store it unchanged, so integers stay integers and doubles keep their fraction. Otherwise I fall back to getDouble, which still parses numeric strings and still throws on non-numeric ones. That keeps the partial-map behaviour the comment describes. Using getDouble for everything would turn whole numbers into doubles, which callers may not expect, so I only use it as the fallback. The doc comment needs rewording to match. A test should check that 2.9 stays 2.9, 3 stays an integer, "5" becomes 5.0, and a non-numeric value in the middle leaves only the earlier keys in the map.